Across the Android app, view lookups still carry explicit casts on the result of findViewById, for example "(TextView) childAt.findViewById(...)" or "(TagFlowLayout) childAt.findViewById(...)". One request builder result is cast the same way. The SDK's findViewById is generic, so these casts are redundant. They clutter the adapters and the picker layout callbacks, and they trigger lint and IDE warnings that hide real ones. The goal is a cleanup that drops the unneeded casts throughout the codebase, starting with the product edit screen's flow-layout adapters, while leaving behavior exactly as it is.

In the product edit screen, several TagAdapter.getView implementations inflate a small item layout and look up child views. These cover description tags, attribute rows, side dishes and standards. Each lookup is written as a cast on findViewById, such as "(TextView) childAt.findViewById(R.id.tv_desc)". The attribute loop does the same for the TagFlowLayout "flowAttrs". Because findViewById is declared generically, the compiler infers the target type from the assignment, so the cast does nothing at runtime and only adds noise and warnings.

Removing the cast keeps the declared local types, TextView and TagFlowLayout, so the inferred type parameter matches what was cast before. If an id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, so nothing changes for mismatched layouts. Another option would be moving to view binding or a ViewHolder pattern, but that would be a structural rewrite of these adapters. This task is meant to be a mechanical, behavior-preserving tidy-up, so I limit it to dropping the casts. One detail needs care. In the attribute adapter, the local "attrs" TextView shadows the outer "attrs" list, and "flowAttrs" is captured inside the anonymous TagAdapter. Neither of these is affected, because only the right-hand side of each assignment changes.

The same pattern appears elsewhere, and I want to handle it consistently in the same pass. In MainActivity, the FragmentTabHost and LiquidGlassTabBar lookups can drop their casts. The same goes for the picker customLayout callbacks in MerchantActivity and MineFragment, and the BigramHeaderAdapter ViewHolder. MineFragment also casts the result of EasyHttp.get(...) to GetRequest. That one is not a findViewById cast, so I still need to check that the chained params calls return a type assignable to GetRequest without the cast. Probably they are declared generically on the request builder, but if they are not, the cast has to stay there. Other files with the same idiom likely exist and should get the same treatment.

A test cannot pin down much here because behavior is meant to be identical. The key checks are that the project compiles with no new unchecked or type-inference errors, and that the affected screens still render their tag lists and picker buttons. A quick smoke run of the product edit screen should confirm that description, attribute, side-dish and standard tags still show their names and prices. Confirming that the redundant-cast lint warnings are gone is the observable outcome.